Across the app's activities, view lookups still cast the result of findViewById to the target type, for example to Toolbar, SwipeRefreshLayout, Button, RadioGroup and EditText. These casts are redundant and add noise, and the IDE flags them as warnings. The wanted outcome is cleaner lookups with the same behaviour on every screen.

Today Dashboard_daftar casts three lookups: the Toolbar from app_barDashboardDaftar, the SwipeRefreshLayout from fullrefresh, and the Button btnPilihPoli found through mDialog. In the same dialog block, norm, nama and tanggal already use uncast mDialog.findViewById. That only compiles because findViewById is generic and infers its return type from the assignment target. That holds for both Activity and Dialog, so the cast does nothing. I drop it and keep the declared types, so type checking still happens at assignment. I also clean up the double space before findViewById on the pullRefresh line. Suppressing the lint warning would leave the clutter in place, so I don't do that.

The same pattern shows up in ProfilActivity, MainActivity, input_daftar, the Dash_Deteksi screens and others, so I sweep them all in one pass to keep them consistent. One edge case: if a lookup result were passed straight into a method argument with no typed target, inference could fail. Each site needs a quick compile check. Nothing changes at runtime, so a successful build plus opening each screen should be enough to confirm it.